The adapters still extend the unclearly named base types `h_2` and `e_2`, and `h_2` is given one type argument in some places and two in others. Every adapter should use the library's readable adapter and view-holder types consistently, so the code builds and reads clearly.

`GradeTypeGridAdapter` extends `h_2<String>` with a single type argument and overrides `convert(helper: e_2?, item: String?)`. `SharePopupWindow.PlatformAdapter` instead passes both item and holder types to `h_2`, so the same base is declared two ways. That is probably the cause of the build and readability problem. I'll switch to `BaseQuickAdapter<String, BaseViewHolder>` and type `helper` as `BaseViewHolder?`. I'll do the same across all the adapters rather than add a local alias, because an alias would keep the unclear names and leave the inconsistent type-argument counts in place.

I keep each adapter's `helper` nullability as it is. Here it stays nullable, while `PlatformAdapter` and `DeptProjectAdapter` take a non-null holder. Whether the base `convert` signature accepts both forms still needs a look. The `helper?.h(...)` call stays, so I should confirm `BaseViewHolder` provides `h`. Other adapters not yet checked need the same rename. A test should pin down that the grid builds and that position 0 is highlighted by default.